The app-lock feature dialog test only checks that the dialog shows and has the right title. It should also check that the title and both buttons are actually laid out with a visible width, and that tapping the negative button closes the dialog. The plus-detail test name and description should say it covers the day and week totals.

Today the dialog test opens the app-lock feature dialog and asserts two things: that it is showing, and that dialog_title reads R.string.app_lock_feature. A dialog whose views collapse to zero width, or whose cancel button does nothing, would still pass. To test those, I need layout to happen first, so I idle the main looper with ShadowLooper.idleMainLooper(). Then I check that dialog_title, btn_negative and btn_positive each have a width greater than zero. Next I click btn_negative and assert the dialog is no longer showing. I use the negative button because it should dismiss without any side effects that would need more setup.

The plus-detail test already opens the detail from today's page and then from this week's page, which starts on a Sunday. Its name, plusAppDetailShowsTheAppsTotal, does not say that. I rename it to plusAppDetailShowsTheAppsTotalOfItsDayOrWeek and add a short doc comment. Its body stays the same.